IncidenceDetailFragment, like the other fragments, no longer compiles against the current BaseFragment API. Its screen title and screen-view tracking must be adapted so the incidence detail screen still reports its title and is still recorded when it becomes visible.

The fragment currently overrides a screenTitle property and hooks its analytics into trackScreenView(), calling super first. BaseFragment probably now declares the title as a getScreenTitle() function and no longer offers a tracking hook to override. TeacherProfileFragment needs the same treatment with its trackScreen(). So I return TAG from getScreenTitle(), which keeps the same value. I move the tracking body into onResume(), after super.onResume(). A screen becomes visible on resume, so tracking there keeps the timing close to what the hook probably gave. I keep the body that runs under AlexiaTeacherApplication.instance?.let unchanged, so a null instance still skips tracking.

Other signatures shift too. TeacherProfileFragment's bitmap and photo callbacks change nullability, and the notifications presenter's filter value becomes nullable. I still need to check whether BaseFragment.onResume already tracks something, so the screen is not logged twice. A test should check that resuming the fragment records exactly one screen view.